Screens subscribe to app-wide UI events by numeric id, but the subscription calls are a patchwork. Some go through the application's event dispatcher with register/unregister, others with addUIEventListener/removeUIEventListener on the dispatcher or on the app helper. The message-list fragment also uses handler names that do not say which thread they run on. The result is hard to read and easy to get wrong. Every screen should subscribe and unsubscribe the same way, and the fragment's handler use should make clear which thread each task runs on. Event delivery and refresh behaviour must not change.

Right now the message-list fragment subscribes to six event ids in onCreate: 1031, 1033, 1084, 1081, 1085 and 1068. It does this through PaoMoApplication.getInstance().getEventDispatcher().register, and in onDestroy it removes the same six with unregister. A comment there asks that the two lists stay identical. Other screens reach the same kind of subscription through different calls: addUIEventListener on the dispatcher, or addUIEventListener on the app helper. So a reader cannot tell at a glance whether these are one mechanism or several. I want a single entry point on the app helper, with one add/remove pair, and every screen moved onto it.

In this fragment the change is mechanical. Each register becomes the app helper's add call and each unregister becomes the matching remove call. The ids and their order stay the same in both places, which keeps the pairing the comment asks for. I am deliberately not turning the six calls into a loop over an id array. That would be tidier, but it would change the shape of code the comment points readers at. It would also make this step more than a rename.

The handler naming is the second problem. getUiHandler() is used to send MSG_REFRESH_CONVERSATIONS, MSG_RELOAD_LIST, MSG_RECEIVE_MESSAGE and MSG_OPEN_CONVERSATION, and to post the connection-state runnable when the caller is not on the main looper. A bare field named handler is used for ConversationListLoader and DiscussionInfoLoader, which look like background loads. The plain name "handler" hides the fact that it is the worker side. I plan to call the main-thread one getHandler() and the background one workHandler, so each post site says which side it targets. The declarations probably live in BaseRongImFragment, so the base class has to agree with these names, and that still needs a look. I am also renaming ConnectionStateRunnable to ConnectionStateUpdater because the new name describes what the object does. The class itself has to be renamed alongside this file.

Threading is the edge case that matters. runOnUiThread(int) runs the updater inline when Looper.myLooper() equals the main looper, and otherwise posts it to the main-thread handler. That must still resolve to the main looper after the rename. If getHandler() were accidentally bound to the worker, UI updates would run off the main thread. For the same reason, scheduleConversationRefresh and onUserInfoNeeded must still land on the worker handler, so the list load does not move onto the UI thread. The branch that sends PaoMoApplication.getInstance().getHandler().sendMessage(message3) uses the application's own handler and stays as it is.

Beyond this file, every screen that subscribes has to move over: the topic publish and my-posts activities, private settings, mobile binding, gender selection and probably others. Once no callers are left, the old dispatcher methods can probably be dropped. Whether anything else still calls them needs a search before removal. A comment in the gender screen mentions removeUIEventListener by name, and that text should be checked too.

A test should pin down the registration pairing. After onCreate, an event with id 1081 or 1085 should cause MSG_REFRESH_CONVERSATIONS to be handled on the main looper. After onDestroy, none of the six ids should reach the fragment. A second check should cover the offline-message branch: when offLineMessageCount is above 20 and leftCount is 0, MSG_RELOAD_LIST goes to the main handler. It should also confirm that the conversation loader runs on the worker looper and not the main one.